The real-name authentication dialog always opens with the same type, 1, no matter what opened it. It can be opened by login, payment, the game itself, a level threshold, QR scan or the anti-addiction notice. Because the type is fixed, the dialog and whatever it reports cannot tell these apart. The dialog should carry the real source the auth module supplies, with the anti-addiction notice marked as its own source. A plain call from the game should keep working and count as the game's source. This matters because per-source behaviour and reporting come out wrong today.

Right now the public openAuthDialog(context, forceType) sets isForceAuth, builds an AuthDialog with authMessage and the constant 1, stores it on BJMGFSDKTools and shows it. The auth-module callbacks all route through it. doAuthMini and doAuthMiniWithTitle receive an int source and ignore it. doShowDiyDialog has no source parameter. So every dialog is created as type 1, whatever the caller was.

I'll add a package-private overload that takes the dialog type and passes it to AuthDialog. The public two-argument method stays so games calling it don't break, and it delegates with 3, since a direct call from the game is the game source. AuthApi's sources are 1 login, 2 payment, 3 game, 4 level, 8 scan and 9 anti-addiction. doAuthMini and doAuthMiniWithTitle forward their source unchanged. doShowDiyDialog gets no source, but I believe it is only reached from the anti-addiction prompt, so I pass 9 and leave a comment saying so. I'd rather do that than add a parameter to the callback interface, which the auth module defines. Keeping the overload non-public means games can't pass arbitrary types. Both the force flag and authMessage keep working as before.

For tests, the useful check is that a minor logging in outside allowed hours gets the doShowDiyDialog anti-addiction prompt, or no prompt when the server reply carries no message. That path depends on the age check reading server time. With no current rule it probably needs to fall back to the login passport's time, which is being adjusted alongside.